The client setup registers menu screens with raw casts. It casts each registered menu type to a bare MenuType and each menu to DiscPlayerMenu or RadioStationMenu inside the screen factory. These casts throw away the generic typing the registry objects already carry, cause unchecked warnings, and hide mismatches until runtime. Screen registration should compile cleanly and stay type-checked, with no change in behaviour.

Right now `screens` pulls `ModMenuTypes.DISC_PLAYER_MENU.get()` and `RADIO_STATION_MENU.get()`, casts each to a raw `MenuType`, and downcasts the `menu` lambda parameter to the concrete menu class before building `DiscPlayerScreen` or `RadioStationScreen`. Because the raw type is passed to `event.register`, the compiler cannot infer the menu type for the factory. That is why the downcasts are there at all. The holders in `ModMenuTypes` probably already carry the concrete menu type parameter. If they do, passing `.get()` straight through lets `register` infer the factory's `menu` as `DiscPlayerMenu` or `RadioStationMenu`, and the casts and their imports, plus the `MenuType` import, can go. I'd rather rely on that inference than add explicit type witnesses or suppress warnings, because inference keeps the pairing between a menu type and its screen checked by the compiler.

The main-mod file has the same pattern, with `ItemLike` casts in `addCreative` and `BlockEntityType` and `DiscPlayerBlockEntity` casts in `registerCapabilities`. I'm cleaning those up together. I still need to check that each holder declaration has the right generic type; if one is declared raw or with a wildcard, the inference breaks and the build will say so. Runtime behaviour should be unchanged. A useful check is that both screens still open from their blocks, and that the build compiles without unchecked warnings in these methods.